In SigningJobsTest, the PSBT scanner fixture and the message-signing fixture each repeat the full first-run sequence: setting the password, importing the "abandon ... about" wallet as "Test", and opening it. The scanner copy also skips the check that the opened wallet shows fingerprint 73C5DA0A. Both fixtures should start from one shared, verified "wallet imported and opened" state, so the setup is written once and both signing flows get the same check.

Right now scanner() builds a new Phone and goes through the password screens (typing "password123" twice), Add Wallet, Import Existing, the seed phrase and the "Test" name by hand, then taps Import and Test. messageForm(addressType) runs the same steps. It also takes an address type it handles (null means the default Native SegWit), asserts that tapping "Test" shows "73C5DA0A", and only then taps "Sign/Verify Message". The two copies have already drifted, because only one verifies the fingerprint. Any change to the onboarding UI would need to be made in both places.

I'll move everything in messageForm up to and including the fingerprint assertion into a helper, opened(addressType), which returns the phone on the opened wallet screen. messageForm becomes opened(addressType) plus the "Sign/Verify Message" tap. scanner becomes opened(null) followed by its existing steps for Sign PSBT Scan, Grant and allow. I'm splitting messageForm at that point, instead of having scanner call messageForm and back out, so that neither fixture navigates somewhere it doesn't need. Passing null keeps scanner on the default address type, the same as it uses now. The one change in behaviour is that scanner will now fail early if the fingerprint doesn't match, which is the check I want. The existing scanner and message tests cover this, so no new test is needed.